Running /ac from the server console mostly gets no answer. The bare command, help, list, update and the fallback help hint all reply to the player, so the console sees nothing or the command fails. An invalid give amount is reported to the receiving player instead of whoever ran the command. The clickable entries in /ac list should hand the clicker a book with just `/ac give <enchant>`. Today the give path needs three arguments, so the two-argument form is rejected. Finally, any player can trigger /ac update and download a new jar. It should need `ac.admin`.

In onCommand, almost every reply goes through `player` rather than `sender`. That covers the no-argument help hint, the help lines, the list output and its "no permission" and "invalid command" replies, both update messages and the final fallback. `player` probably comes from casting the sender, so a console sender is either not a Player or the reference is unusable. In both cases console users get no feedback, or the command throws. The list branch also checks `player.hasPermission("ac.admin")` and sends its clickable entries with `player.spigot().sendMessage`, and neither works when the sender is the console.

The fix for plain text is to reply to `sender` everywhere, since CommandSender already has sendMessage and hasPermission. The clickable list entries are the exception. A TextComponent needs the Player's spigot() channel, so when the sender is a Player I keep that path. For anyone else I send `message.toLegacyText()`, which keeps the colours and drops the hover and click. I prefer this to skipping the entries or building a second plain list, because the console still sees the same enchant names.

The invalid-amount message in give goes to `target`. The person who typed the bad number is the sender, so that reply moves to `sender`. I leave the success and inventory messages alone, because those really are meant for the target.

The list's click command is `/ac give <name> 1`. I want it to be `/ac give <name>` so the clicker simply gets the book. The give branch currently requires `args.length > 2`, which rejects that two-argument form. I relax it to `> 1`. The body then reads `args[2]` into `teks` unconditionally, and that would throw with only two arguments. I guard it so `teks` is null when there are fewer than three arguments. The later `args.length >= 3` check already decides whether `teks` is used. When `args[1]` names no online player, the code before the enchant lookup probably treats it as an enchant for the sender. That part still needs a look to confirm the two-argument click ends up giving the sender a level-I book. The console path with a real target and three or four arguments should behave exactly as before, except that an invalid amount is now reported to the sender.

Update currently runs `Main.checkUpdate()` and `Main.goUpdate()` for anyone. I add an `ac.admin` check first, reusing the existing "message-nopermission" text, so a non-admin gets that reply and nothing downloads. Using `sender.hasPermission` means the console, which holds every permission, can still update.

Tests should pin down several things. The console running `ac`, `ac help` and `ac list` gets the help hint, the help lines and the enchant names in its own output, and none of it lands in a player's chat. The console's `ac give Steve Behead 2` still yields a Behead II book. The list's click text now reads `/ac give First_Strike`. A player running `/ac give Ice_Armor` receives an Ice Armor I book. A non-op running `/ac update` sees the no-permission message and no update file appears. The existing op-update checks should keep passing unchanged.